Re-encoding a stream through EncodeUtil can corrupt text. A multibyte character that straddles a 1000-byte read boundary gets mangled, because each block is decoded on its own. Separately, when the XML declaration puts the encoding value in single quotes and a double quote appears later in the first block, the wrong value is read. Both should be handled correctly.

The method reads raw bytes into a 1000-byte buffer and builds a String from each block with instream_encoding. A multibyte character whose bytes fall on both sides of a block boundary is decoded as two broken pieces. The existing comment already notes this. I plan to wrap instream in an InputStreamReader with instream_encoding and read into a char buffer. The reader keeps partial byte sequences between reads, so each String holds whole characters. Then charcount counts real characters, and the first-block inspection still sees the start of the document.

The quote search has its own bug. After "encoding" it looks for a double quote first and only tries a single quote if none is found. So encoding='UTF-8' followed later by any double quote in the block picks the wrong delimiter. I'll look for both quotes and take whichever comes first, keeping the rule that the closing quote must match. Tests should cover a multibyte character across the 1000 boundary, and a single-quoted declaration followed by double quotes in the same block.